The rule for cutting the directory part off a recent-file path is written out twice: once in the template center's recent list and once in the file-list loader. The two copies have to stay identical, with FTP paths split on '/', local paths on the platform separator, and a root path kept as the root. Keeping two copies invites drift. The wish is for one shared rule with unchanged behaviour.

Today, when TemplateCenterPanel fills its recent list, it checks whether the path starts with "ftp://" ignoring case. If so it takes the last '/'; otherwise it takes the last File.separator. If there is no separator the string stays whole. If the separator sits only at index 0, it keeps just the first character, so the root survives. Otherwise it cuts at the separator. FileListLoader repeats this same logic on file.getAbsolutePath(). I want one package-visible static helper on TemplateCenterPanel that returns the directory part. Both callers will use it, and neither has to create a panel instance. The filename extraction next to it is a different rule, taking the later of '\\' and '/', and I leave it as it is.

The behaviour has to stay byte-for-byte the same. A test should cover several cases. "ftp://host/dir/file" gives "ftp://host/dir". Mixed case "FTP://" is still treated as FTP. A name with no separator comes back unchanged. A separator at index 0, such as "/a" on Unix, gives "/". A local path ending in a separator loses only that trailing separator. Because the local split depends on File.separator, those cases need to be built from File.separator so the test does not depend on the platform.